The selection sets for the ProductBasicInfo fragment, and the sibling selection files, build their compiled fields through an internal helper class `u` in a private package. They call it through opaque methods like `a`, `g` and `c`. These lines are hard to read and review, and they are tied to that internal helper. I want these files to build their fields with the public Apollo compiled-field builder API. The fields, types, nested selections and aliases must stay exactly as they are now, so the fragment still selects the same data.

Right now `ProductBasicInfoSelections` imports `u` from the internal `yj` package. It describes each field as `u.a(name, type)`, adds nested selections with `.g(...)` and an alias with a second `.a(...)`, and finishes with `.c()`. The single-letter names are unclear, so a reader has to guess which call does what. The same pattern shows up in the exhibitor, product view and session details selection files. So this is a project-wide swap, not a one-file fix. The product view and session details files also use `v` for fragments and `s` for arguments.

The least invasive move is to rebind the `u` import to Apollo's `CompiledField` under the same alias. Then only the call chain changes: `Builder(...)`, `.selections(...)`, `.alias(...)` and `.build()`. I keep `a0` and `w` as they are, because the lists are still typed `List<a0>` and the type wrappers still go through `w.b`. Whether `CompiledField` is actually assignable to `a0` still needs a check before I rely on it. The other option is to drop the alias and write `CompiledField` everywhere. That is cleaner, but it makes a much bigger edit across many files, so I stay with the alias for now.

The content has to stay identical: `id`, `name`, `imageUrl`, `description`, the nullable `category` with `__category`, the non-null `community` with `id` and `slug`, and `isBookmarked` under the alias `isBookmarkedOnCommunityLevel`. The one place a mixup could slip in is the overloaded `a`: the builder factory `a` becomes `Builder`, and the chained `a` becomes `alias`. Callers need attention too. `ProductViewQuerySelections` now reads this fragment's root through `get__root()`. I should probably confirm that accessor resolves while `__root` here is declared private. A test should compare the built field list against the expected names, types, aliases and nested selections.